Screens that implement the same shared callbacks and start the same background tasks each use their own method names. One screen has a dialog-action handler, another a dialog-result handler, and success and error handlers go by several different names. Tasks such as follow, block and phone-code sending are each started through a differently named call. We want one consistent naming across the user list and the other screens, so the shared interfaces and task classes read the same everywhere and are easier to maintain.

In this activity the dialog callback is `onActionResult`, and request results arrive through `onRequestSuccess` and `onRequestError`. Follow and block are started with `FollowTask.followUser()` and `BlockUserTask.sendBlockRequest()`, and paging asks the adapter for `isLoaded()` and `getLastResultId()`. Other screens implement the same roles under other names: `onDialogResult`, `onRefreshDone`, `onLoadError`. `BlockUserTask` is started with `request()` in one place and `sendBlockRequest()` in another. The callback interfaces and task classes are probably being renamed together, so this class has to follow or it will stop compiling or stop overriding.

I'm matching the names the other screens move to. The handlers become `onAction`, `onSuccess` and `onError`, and every task is started with `execute()`. The adapter calls become `isLoadingAtEnd()` and `getNextPageId()`. Keeping separate names per class would defeat the point. The `@Override` annotations catch any handler I miss. The adapter calls have none, so I need to confirm the adapter methods keep their old meaning. The flag must still clear only when loading is done, and the id must still be the right offset for the next page. Both comments there still speak of "loaded" and "the last result id", so they need a look.

Behaviour should stay the same. Dialog code 5 still checks blocked before follow state. The unfollow dialog still opens when not following. Both handlers still set `loadFinished`. A test should check that dialog code 5 starts the block task when blocked, shows the unfollow dialog when not following, and starts the follow task otherwise. It should also check that success and error both let the empty state appear, and that paging requests the next page with the adapter's id.